The spinner selection callback in our custom spinner's listener interface is named onItemSelected2. The name is unclear and reads like a leftover. The position parameter of onValueSelected is also misspelled or misnamed across implementers. The callbacks need clear, consistent names so that every fragment reads the same way.

OxsManagerCustomSpinner's SpinnerSelectionListener exposes onItemSelected2, and the spinner calls it from its own item-selected handler with the parent, the view, the position and the selected string. Someone reading a fragment cannot tell from the "2" what this callback is or how it differs from the platform's onItemSelected. onValueSelected declares its int as "postion", and implementers call it "postion", "id" or "spinnerId". That suggests it means something different in each place, so I'll name it position everywhere to match the interface.

Because it is an interface method, renaming it means updating the declaration, the single call site inside the spinner, and every implementer in the same change. Otherwise the @Override annotations fail to compile. The implementers include ServiceCallFragment, ServiceCallDetailsFragment and its anonymous reminder listener, NewMaintenancePersonnelFragment, PersonnelOrReporterFragment, MaintenanceBudgetFragment and ExpenseFragment's anonymous listener. Doc comments that name the old method, in ServiceCallFragment and ServiceCallDetailsFragment, need the new name as well. Behaviour stays the same. The compiler catches any missed implementer, so I'd rely on a clean build plus the existing selection flows rather than a new test.